The subcontract registry cannot yet dispatch incoming object keys. Looking up a server subcontract by object key throws NO_IMPLEMENT, and so does registering a subcontract plugin by class name. As a result, requests for connected objects, registered objects and services published under INS names (reached through corbaloc: URLs) have nowhere to go. Keys should resolve to the right subcontract, with INS-style keys going to the INS registry. Plugins should be registrable by class name for this ORB's server and should fail cleanly instead of throwing. Registered objects also need a default subcontract of their own.

Today the registry keeps a concurrent map from subcontract ids to server subcontracts. registerDefaultSubcontracts fills id 0 with a ServerDelegate unless a plugin got there first. The two object-key entry points, getServerSubcontract(ObjectKey) and registerServerSubcontract(String, int, int), are stubs that throw NO_IMPLEMENT. Any request dispatch that starts from a key fails here, even though the INS registry is already handed to this class through its setter.

The key type now knows how to read itself. It carries a magic number, a subcontract id and a server id. A key that is shorter than the header, or that lacks the magic number, is the name of an INS service. So the lookup casts to com.ibm.rmi.ObjectKey and sends INS keys to the insRegistry, which is now itself a ServerSubcontract. Every other key goes through the map by its subcontract id, and an unknown id gives null rather than an exception. I keep the INS check in front of the map lookup. For INS keys getSubcontractId returns -1, and a map lookup of -1 would only yield null anyway.

Registered objects should not share subcontract 0 with connected ones. So the defaults also put a ServerDelegate made with the two-argument (orb, 1) constructor at id 1, again with putIfAbsent so a plugin can claim it. That constructor probably still needs to exist on ServerDelegate; I should check. For plugin registration I refuse any serverId other than orb.getServerId(). I then load the class by name through the thread context class loader and build it through a constructor that takes the ORB. I use putIfAbsent so a taken id reports false instead of overwriting. Reflection can fail in many ways: missing class, no such constructor, wrong type, or the constructor throwing. I catch Exception broadly, record it with Trc.ffdc and return false, which matches the documented contract better than letting the failure escape. The NO_IMPLEMENT import goes away; Trc comes in.

A test should connect a servant and check that its key resolves to subcontract 0. It should also check that a published INS name resolves to the INS registry and that an unknown subcontract id gives null. For plugins it should confirm that registering with a foreign server id, a bad class name or an id already in use returns false.